In the profile edit form, the first-name field's view holder adds a new text watcher every time it is bound. When the list recycles and rebinds the holder, the watchers from earlier binds stay attached and all of them fire on each keystroke. The field should respond to typing exactly once, however often the holder has been rebound, so the required-field error behaves predictably.

Right now `bindFirstName` calls `editor.setText` with the profile's first name and then passes a fresh anonymous `TextWatcher` to `editor.addTextChangedListener`. The comment above that call already admits the flaw: a reused holder keeps the watchers from earlier binds. They pile up across rebinds. Each stale watcher still holds the `binding` references, so several instances run the same required-error logic in `onTextChanged` at once. The `setText` call also runs after `addTextChangedListener` on any rebind after the first. The old watchers then fire during the initial load, even though the comment says the text is set before a watcher exists. I'll keep the watcher in a `textWatcher` field on the holder. Before `setText`, I remove the previous one with `removeTextChangedListener`. After building the new watcher, I register it and store it.

I considered creating one watcher in the holder's constructor instead. That would work, but the watcher is built inside `bindFirstName` alongside the per-item setup, so rebuilding it per bind and swapping it out is the smaller change. On the first bind the field is null and nothing is removed. The focus listener is set through a setter, so it probably replaces the old one rather than stacking, but that is worth a look. A test should rebind one holder several times, type once, and check that the error logic runs once and that rebinding never triggers the required error.